The settings screen cannot be reached through ARouter path navigation, because SetupPageActivity has no route registered. The same is true of several other activities across the user, mine and home modules. Callers in other modules need to open these screens by path, without depending on the classes directly, so each needs a registered route.

SetupPageActivity already calls into ARouter through ARouter.getInstance for its own outgoing navigation. Nothing registers the activity itself in the route table, though, so a path lookup for it has nothing to resolve. Since modules here talk to each other through ARouter instead of explicit Intents to foreign classes, an unregistered screen can only be started from inside its own module. The fix that follows the framework's model is to put a Route annotation on the class and let the annotation processor generate the mapping. A hand-maintained registry or a plain Intent to the class would both work against that model. I'll use the path "/usermodule/route/SetupPageActivity" so it matches the prefix given to the other user-module activities, such as NameAuthActivity.

The annotation has to sit alongside @CreateViewModel. That should be harmless, since each is handled by a different processor. The group is taken from the first path segment, so "usermodule" has to stay consistent within the module.

Whatever callers use, probably a shared constants class, has to spell the path exactly the same way. That still needs a look, and so does whether the module's build applies the ARouter compiler. A test should check that navigating to the path opens SetupPageActivity.